The brand list adapter only depends on the app's own host activity for one thing: showing the rid list dialog when the "show rid by brand" setting is on. That ties it to a single screen, so in any other FragmentActivity the tap does nothing. The rid list should open from any FragmentActivity host. The adapter should also build against the map listener's current package under the UI kit.

When `SettingControl.brandShowRid` is on, the click handler looks up the enclosing activity with `ViewUtil.getActivity(v.getContext(), HostActivity.class)` and casts the result to `HostActivity`. The only use of it is `getSupportFragmentManager()` to show `RidListDlg` under the tag "ridlistdlg". If the adapter sits in any other activity, the lookup probably returns null, so the dialog silently never appears. `FragmentActivity` is all the code needs. I look it up by that class and cast to it, and the null check stays as it is. That keeps behaviour the same inside the old host and makes it work elsewhere. `BleAllKeyAdapter` needs the same change, since it casts its context to `HostActivity` for `KKTask`. I also repoint the `OnMapListener` import to `com.seldeno.app.uikit.listener`, matching the other adapters and fragments, and drop the unused `HostActivity` import.

One edge case remains: a plain `Activity` that is not a `FragmentActivity` still yields null, and no dialog is shown, which is acceptable. I also update the comment so it names the new requirement. A test should check three things. With the setting on, a tap inside a non-HostActivity `FragmentActivity` shows the "ridlistdlg" fragment. With the setting off, the normal test flow runs. With a null activity lookup, nothing crashes.